Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, running a screen's options-menu item (Search is item 4), and clicking the link text inside a grid cell. The copies have drifted. One click helper handles cells that are not wrapped in a layout and another assumes they always are, and one test skips the helper and spells out the cast chain inline. I want one shared, consistent set of these actions used by every inquiry test, so that a change to how grids or menus are built is fixed in one place.

Right now InquiryShipmentsTest defines its own static search, tapLink and type. JoinsTest has menu(activity, id) and tap. InquiryOrdersTest has private type and search, and in one place it clicks a grid cell through an inline chain of ViewGroup and TableRow casts. All of them do the same thing. The search helpers and JoinsTest.menu build a RoboMenu, call onCreateOptionsMenu and then onOptionsItemSelected. The type helpers cast to EditText and call setText.

The click helpers are where the copies really differ. tapLink in this file casts the cell to ViewGroup and clicks child 0. JoinsTest's tap checks instanceof ViewGroup and clicks the cell itself when it is not wrapped. The tolerant version is the one to keep, because it behaves the same on LINK columns and still works if a plain cell ever gets tapped. So I'll put tap, type, menu and search (search being menu with item 4) in AppTestBase, which all three classes already extend, and delete the local copies. I'll rename the tapLink calls here to tap, replace JoinsTest's inline setText calls with type, and replace InquiryOrdersTest's cast chain with tap(list, 3, 0). I'm keeping a separate search alongside menu because most call sites only ever run item 4 and the name reads better there.

There are a few things to check along the way. The search in this file is package-visible and static, so another test in the package may call InquiryShipmentsTest.search directly. I need to grep for that before removing it. The inherited helpers must have the same signatures as the removed ones: (Activity, int, String) for type and (TableLayout, int, int) for tap. That way the remaining calls in this file, such as search(...), type(...) and pickDate's neighbours, keep compiling unchanged. Imports also need pruning. ViewGroup, TableRow and RoboMenu are no longer needed here. EditText and TableLayout are still used, for the result assertion on edtPODName and for the grids.

No new test is needed. The existing ones already cover the behaviour: the POD pick that fills "Los Angeles", the container link that opens ContainerMaterialActivity, and the product pick that finishes the picker with "HB-D003". If they all pass unchanged after the switch to the shared helpers, that shows the consolidated tap still reaches the link view inside LINK cells.